The measurement class that owns event logging, consent handling and screen-view recording is named AdRenderer, which misdescribes what it does and confuses anyone reading the session, consent and event tasks. It should carry a name that reflects its measurement role, with behavior unchanged.

SessionTimeoutTask keeps an AdRenderer as its owner and, when run, reads the core's preferencesComponent, checks it with MeasurementCore.requireCreated, and goes on to handle the timeout. The class behind that type is the measurement entry point. MeasurementCore keeps it as lifecycleTracker, and other tasks call logEvent, applyDeveloperConsent and recordScreenView on it. Nothing in the type renders ads, so the name misleads. I am renaming the type to MeasurementFrontend rather than adding an alias or a wrapper, because a second name would leave readers with two terms for one object.

This is a pure rename. The field, the constructor parameter and the local variable in run() change type, and the logic stays as it is. Every other reference has to change with it: the casts in ActionTask, DispatchTask and TaskRunnable, the imports, MeasurementCore's construction, and comments that name the type, such as the one in DispatchTask. The casts matter most. A stale cast still compiles only if the old class lingers, and otherwise it breaks the build. A compile of the whole project plus existing event and consent tests should confirm that nothing else refers to the old name.